The home fragments (crane, driver, repair, parts) drive the pull-to-refresh layout and the loading layout through single-letter methods such as a(true), a(), b() and a(() -> loadHomeData()), and implement a listener type called WyhRefreshLayout.b. Nobody can tell from the call site whether a() shows content, shows an error or toggles load-more, which makes the home screens hard to maintain. I want these calls to read by intent while every home screen keeps behaving exactly as it does now.

Right now CraneHomeFragment enables load-more with dwRefreshLayout.a(true). It registers an anonymous WyhRefreshLayout.b whose a() calls refreshHomeData() and whose b() is empty. It drives llLoading through three overloads. The no-arg a() runs in initViews before loadHomeData(). b() runs at the end of the data-handling path. a(lambda) runs in the failure branches, including the code == 1 case, with a retry that reruns loadHomeData(). Nothing is broken at runtime. The cost is readability: a() on llLoading means two different things depending on whether it takes an argument, and the listener's a()/b() give no hint which one is refresh and which is load-more.

I am renaming in the widget classes rather than adding comments at each call site. The driver, repair and parts fragments already carry comments like "a() runs a pull-to-refresh", which shows that commenting has been the workaround and that it does not scale. The mapping is setLoadMoreEnabled for a(boolean), OnRefreshListener with onRefresh and onLoadMore for the listener, and showContent, showLoading and showError(retry) for the three loading-layout overloads. Renaming the interface and its methods breaks every implementer, so all four fragments and any other users of WyhRefreshLayout or the loading layout have to move together; the compiler will find the rest. The stale "a() runs a pull-to-refresh" comment in DriverHomeFragment should be updated too.

The overloads are the risky edge. The no-arg a() and a(retry) must not get swapped, and I still want to confirm that each new name describes what the method body actually does where it is called. A test should pin down that onRefresh triggers refreshHomeData, that onLoadMore does nothing, and that a failed load shows the error state with a retry that calls loadHomeData again.